When the pickup window opens at a spot whose reverse lookup has no street, the current-location field does not show a usable place. It should still show the area, meaning the city, postcode and country, so the rider can see and confirm where pickup is.

In SetPickupWindowActivity, the current-location text is built from the reverse-geocoded address of the device position. That seems to work when a street line exists. When the street comes back empty, as it can on the outskirts of a city, the field probably ends up blank, or the lookup result is dropped because the code leans on the street. I need to check exactly where it bails out. The fix belongs in that result handling: an empty street should not stop the rest of the address from being joined.

I'll keep the existing joined format rather than invent a new area-only label. It stays consistent with addresses that do have a street. It also explains why the city can appear several times: several address parts resolve to the same value. De-duplicating them is a separate decision.

The test places the device at a point where the geocoder gives an empty street, "Bengaluru" and "560037". It opens the window with a pickup date and time and waits for lookups. It then pins the exact field text "Bengaluru, Bengaluru, Bengaluru, 560037, United Kingdom", so any drift in ordering or separators shows up.